The coroutine scope passed into the account screens, such as the child-search result row, is typed as an opaque `Y1.d_2` and has to be cast back to a coroutine scope wherever it is launched. That hides what it is and risks a failing cast at runtime. The scope should be typed as what it really is, consistently everywhere it is passed.

Today `SearchResultRow` takes its `scope` as `Y1.d_2`, and when "Link" or "Unlink" is pressed it casts that value with `as kotlinx.coroutines.CoroutineScope` before calling `launch`. The type says nothing, and the cast only moves any mismatch to the moment a user taps the row. The same opaque type is threaded through `TeamDetailLazyContent`, `ScaffoldListContent`, `AuthState`, `UpcomingMeetItemContent`, `ClearAndLaunchAction`, `SwimmerSearchField` and `SaveProfileChanges`. Fixing one class alone would leave casts at every boundary.

I am declaring the parameter as `CoroutineScope` and calling `scope.launch` directly. I will change each holder's field and constructor to `CoroutineScope` as well. `TeamDetailLazyContent` stores the scope as an untyped field, so it still casts once when it builds the row, which is now a cast to the real type. The remaining callers probably need a look so that none still passes a `Y1.d_2`. A test should confirm that linking launches on the given scope and updates `message` and `items`.